Every call to HttpError.handle returns the same shared ErrorMessage object for that error constant and overwrites its message. Concurrent requests, or a caller that keeps the returned object, can see another request's message. Each call should yield its own independent error message.

Right now each HttpError constant builds one ErrorMessage in its constructor and stores it in the final field msg. handle sets the status to 500, calls msg.setMessage(message) and returns that same instance. Since enum constants are singletons shared by the whole application, two requests that hit the same error at once race on one mutable object. A response may be serialized with a message meant for a different request. Any caller that holds on to the result also sees it change later.

I will keep the error code on the constant and have handle create a fresh ErrorMessage from it, set the message on that, and return it. Making ErrorMessage immutable or synchronizing handle would touch more code and still share state, so I won't do that. The msg field stays, with its comment updated. Whether anything else reads it still needs a look. A test should call handle twice on one constant with different messages and check that the two results are different objects, each with its own message and the same error code.